The look-and-feel helper classes have piled up many public aliases that do the exact same thing under different names. Setting a colour's alpha alone goes by three extra names besides the real one, and painting and button-setup helpers are duplicated the same way. This makes the API confusing: readers cannot tell which name to use or whether the variants differ. The goal is one name per operation, with behaviour unchanged, and every caller moved to the surviving names.

In LafSettings, deriveColor, adjustAlpha and adjustColor each just return withAlpha(color, alpha). withAlpha keeps the colour's RGB and clamps the alpha to between 0 and 255. The same pattern shows up elsewhere. isScrollBarVisible only calls isVisible. configureButton calls initButton, and applyStyle calls installDefaults. installKeyboardShortcuts calls installKeyBindings. highlightText calls highlightRange, and drawText calls drawString. PaintUtil has a whole set of paintBackground, paintGradient and fillShape variants that forward to paintStyle, fillGradient or paintValue. I'm keeping the name that describes what each method does, so withAlpha stays for colours. For the button method, applyStyle becomes the real method, taking over installDefaults's body.

In the look-and-feel defaults table, the entries built with deriveColor switch to withAlpha. These are the strings[136] colour, the base colour with alpha 170, and the three shade colours with alphas 16, 30 and 68. The values stay the same because deriveColor only forwarded its arguments. TableBorder moves to enableAntialiasing and restoreRenderingHints. I still need to check that those names exist in LafSettings with the same meaning as the ones it uses now. Every other caller of a removed alias has to move before the aliases go, so the build is the real check. One tricky case is PaintUtil's paintVerticalBackground: it passes true to paintValue while paintHorizontalBackground passes false, so each caller needs the matching replacement. A test should check that the derived default colours keep the same RGB and alpha, and that out-of-range alphas still clamp.